The onboarding flow has a policy consent step, but it isn't usable. Users can't record their consent, and Continue isn't gated on it. A user should tick a box to consent, and only then be able to continue. The consent must be saved and reported with the continue event.

LaunchSelectedEffect already does the gating: on launch it reads the current user state and calls setVisible on the panel with the consent value. However, it reads policyConsent as a plain field on OnBoardingUser. That is probably a Kotlin property, so from Java it should go through getPolicyConsent() rather than the backing field; I will switch to the getter instead of annotating the property with @JvmField. The method also pulls OnBoardingLambdas.FloatTweenSpec into a local it never uses, so I will drop that local and its import.

The effect reads consent once at launch. The screen must therefore key its LaunchedEffect on the consent value so that ticking the box re-runs it. The rest of the work lives elsewhere:
- an update method on the view model
- kind 13 in CallbackReference
- a consent step in the onboarding host with a toggleable checkbox and a Continue button enabled by the panel's visibility

A test should check that Continue starts disabled and enables after ticking. It should also check that tapping Continue advances past the step, that userData.policyConsent is true, and that the continue click event carries policy_consent set to true.